The tab activity looks up its tab indicator layout and label view through the aggregate resource class `R` of the base app package. Resource lookups should instead go through the separate layout and id resource classes. That keeps this activity consistent with how the rest of the project is moving to reference resources.

Right now the tab-adding method in BaseAppServiceTabActivity works in three steps. It calls ensureTabHost and inflates the tab indicator from R.layout.tab_indicator into the tab widget without attaching it. It then finds R.id.tab_indicator_label and sets the label text. Those are the only two places in this file that touch the resource class, so the change is small. I replace the single import of R with imports of R$id and R$layout from com.renlano.client.android.app.base. Then I point the two lookups at R$layout.tab_indicator and R$id.tab_indicator_label. The `$` form of these class names is unusual and its reason is unclear to me. Still, these are the names the import has to resolve against.

I leave the surrounding logic as it is: the repeated ensureTabHost calls and the use of the local host alongside tabHost. Other files probably need the same treatment, and I still need to check that R$id and R$layout actually exist with these fields in that package. A test should check that adding a tab still produces an indicator whose label text matches the label passed in.